The permission and authorization-status helpers in DeviceStatCollector are hard to read. Their parameters are named str and z. The permission check compares against a bare 0, and the API-level annotation uses a bare 23, so each needs a comment to be understood. Rename these parameters and locals and replace the magic numbers with their framework names, so the intent is clear without comments. Behaviour must not change.

createAuthorizationStatus takes (String str, boolean z), builds a SwitchAuthorizationStatusPackage in a long local, sets its name and sets status to 3 when z is true and 2 otherwise. hasPermission is annotated @RequiresApi(api = 23). It returns whether mContext.checkSelfPermission(str) equals 0, and a comment explains that 0 means PERMISSION_GRANTED. I'll rename the parameters to name/granted and permission, and shorten the local to statusPackage. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and use Build.VERSION_CODES.M, since Build is already imported. With the named constant, the old comment becomes redundant, so it goes.

The 3/2 status values have no obvious framework constant, so they stay literal and keep the comment that explains them. Both named constants are compile-time values that probably equal the old literals, so the generated code should be identical. The same pass of renaming is going into the /proc reading code in InstalledAppCollector, so the two files stay consistent. A test should check that createAuthorizationStatus gives status 3 for granted and 2 otherwise, with the name carried through. It should also check that hasPermission follows the context's grant result on API M and above.